The booking order list screen builds its date-grouped list through RxJava calls written with short, unclear method names (`a`, `b`, `f`) instead of the library's public API. Nobody can tell what these calls do, and they may not build against the RxJava version the project depends on. Please express the grouping with the standard RxJava 2 calls, so the code builds and is readable. Behaviour must not change: orders are still grouped under one header per date, and a date that spills over from the previous page still continues the last group rather than opening a new header.

The page-loading code takes `page.pageList` and turns it into a stream. Each `BookingOrderGroupVO` is mapped to a `WrapBookingOrderGroupVO` key whose `groupKey` is the date formatted as "yyyy / MM / dd". The stream is then split by that key and consumed with a `FlowableSubscriber` whose `onSubscribe` requests `Long.MAX_VALUE`, according to its comment. For each `GroupedFlowable`, `onNext` reads the key. If `isSameGroupAsLast(vo)` is false, it subscribes a consumer that builds a new `BookingOrderVO` header entry. Otherwise it subscribes a consumer that appends to the last group, guarded by the position that `isSameGroupAsLast` sets. The logic is fine. The trouble is that every RxJava call goes through an unclear single-letter name: `Flowable.a`, `.b`, `.a`, `gw.f()` and `gw.b`.

From the argument types, these calls are clearly `fromIterable`, `groupBy`, `subscribe(FlowableSubscriber)`, `getKey()` and `subscribe(Consumer)`. I plan to swap in exactly those names and leave the anonymous `Function`, `FlowableSubscriber` and `Consumer` bodies alone. I could drop Rx here and group with a plain loop over a map, which would arguably be simpler. But that rewrite would touch the date-merge and `orderCount` handling, which is easy to break across page boundaries. A pure rename keeps the risk close to zero.

There are edge cases to keep in mind. `groupBy` requires every emitted `GroupedFlowable` to be subscribed, otherwise its items sit in a buffer. Both branches of `onNext` subscribe `gw`, so that stays covered. `fromIterable` over a list emits synchronously, so groups arrive in list order, and the "same as last" check depends on that. Grouping also depends on how `WrapBookingOrderGroupVO` implements `equals`/`hashCode`. If it does not compare by `groupKey`, every element becomes its own group, so that class still needs a look. An empty or null `pageList` is skipped by the existing guard. Other places in the project probably use the same unclear call names and should get the same treatment so everything builds against the declared RxJava version.

A test should feed two consecutive pages where the last date of page one also appears at the start of page two. It should assert that only one header exists for that date and that the header keeps the `orderCount` from the first part. It should also check that distinct dates on one page each produce their own header, in input order, and that an empty page adds nothing.